The BibleRepository interface still exposes the database through a Java-style getter. Its fetch, sync and query methods take untyped `ArrayList<Any>` view groups, even though callers pass group names. The interface should use Kotlin property style for the database, and typed string lists for these methods, so misuse shows up at compile time.

Right now BibleRepository declares `getDatabase(): DefDB`, and `fetchPage`, `syncItems` and `queryItems` each take `ArrayList<Any>`. The untyped list means an implementation has to cast its elements, and a caller can pass anything without the compiler noticing. Across the code base the database holder is moving to a property, `DatabaseHolder.instance`, and mode checks like `isLatest` and `isSticky` are becoming properties too. The interface should follow the same style. I'll turn the getter into a `val database: DefDB` and narrow the view groups to `ArrayList<String>`. I'm leaving `getKey()` and `load()` as they are.

Every implementer of BibleRepository has to change too. The `getDatabase()` override becomes an `override val database`, probably backed by `DatabaseHolder.instance`, and each of the three suspend functions needs its parameter type updated. Call sites that build the view-group lists need a look, to make sure they really build string lists and not mixed content. Java callers, if there are any, would still reach the property through `getDatabase()`, so they should keep compiling. A test should pin down that an implementation returns the shared database through the property, and that string view groups pass through the three calls unchanged.